Paging in the post dapit donators list breaks when requests fail or overlap. If a later page fails to load, scrolling on can skip it, so some donators never appear. Tapping "try again" on an old error after the list has moved on can load the wrong page. Pulling to refresh while a page is still loading can let the old response land in the freshly cleared list. Every page should load exactly once, in order, and a refresh should start clean.

Today `getPostDapitDonators` fetches whatever `pageNumber` currently holds. The subscription is kept only through `APIClient.getInstance().setDisposable(d)`. On error, `isLoading` is cleared and the snackbar's `onTryAgain` simply calls `getPostDapitDonators()` again. The scroll path probably advances `pageNumber` before each fetch. If so, a failed page n leaves `pageNumber` at n, and the next scroll moves it to n + 1, so page n is lost. A retry tapped later uses whatever `pageNumber` is by then, not the page that failed. The refresh listener clears the adapter and resets `isLastPage` and `isLoading`, but it never cancels the request already in flight. A late `onNext` could therefore append stale items to the new list.

I'll capture the page number in a final `requestedPage` when the call is made. In `onError`, for pages above 1, I roll `pageNumber` back to `requestedPage - 1`, so the next scroll load asks for the failed page again. The retry runs only when the state still matches that rollback: either the page was 1, or `pageNumber` is still `requestedPage - 1`. It then restores `pageNumber` to `requestedPage` before fetching. A stale snackbar after a successful scroll-load therefore does nothing, instead of requesting an arbitrary page.

For the overlap, I keep this fragment's own handle as `pageRequest`, assigned in `onSubscribe`. The refresh listener disposes it before clearing. A disposed RxJava observer gets no further callbacks, so `isLoading` is not touched again; the refresh resets it anyway.

Tests should check three things. A failed page 2 followed by another scroll requests page 2, not 3. A retry tapped after a refresh makes no request. A response arriving after a refresh is discarded.